Inside the countdown tick in CountDownHelper, the local names `gap` and `updateS` do not say what they hold. A reader has to work out that one is the time elapsed since start and the other is the milliseconds left. Rename them so the tick logic reads plainly, with behavior unchanged.

Right now the TimerTask's tick computes `gap` as the current wall-clock time minus `mStartTimeMillis`, then `updateS` as `time` minus that. It passes `updateS` to `listener.update` and calls `cancel()` once it is zero or below. The trailing "S" in `updateS` even hints at seconds, though the comment says the value is in milliseconds. So the names mislead rather than inform. I am renaming them to `elapsed` and `remaining`, which match the surrounding comments about wall-clock time and the value that can be zero or negative on the last update.

This is a pure local rename inside the anonymous task. The arithmetic, the null check on `listener`, the `<= 0` stop condition and the `cancel()` call all stay as they are, so nothing outside the method needs to change for this part. Existing tests, for example one checking that a tick 1500 ms after start on a 60000 total reports 58500, should pass untouched.